Running /voucher with a single code from the server console tries to activate that code for a player who doesn't exist, so the console gets nothing useful. It should get the normal help/index message instead. Separately, redeeming a voucher should run each of the type's stored commands as the console without the leading slash, so that they actually execute.

In onCommand, any lone argument that isn't a known subcommand goes to activateVoucher(p, args[0]). For a console sender, p is probably null, so activation dereferences a null player, for example at p.getName() when %player% is substituted. I'll add a p != null check to that branch so that console input falls through to messageSender.sendIndexMessage(p), the same path as other unmatched input. I'll also update the class comment to say that only a player's single argument counts as a code. A test should pin down that the console sending just a code receives "[VOUCHER] Welcome to VOUCHER by Samplemaker!" and no voucher is redeemed.

In activateVoucher, each string in the type's command list goes straight to dispatchCommand on the console sender. The stored strings probably keep the "/" typed when the type was added, and console dispatch should not include it. I'll strip the first character before replacing %player%. This assumes every stored command starts with "/", which is probably how type add saves them, but I still need to check that. The redeem test expects "console ran: give Steve diamond".